The download controller no longer matches the worker and status-checker contracts it implements, so the module does not build. The downloader now calls the controller's item download with a download request that is kept across retries. It also relies on the controller for pause state, waiting while paused, a delay before each retry, an attempt counter and a retry limit. The controller must honour those contracts again, with behaviour unchanged. Cancel, pause, resume, stop, the progress, space, quota and local-file-size checks should keep delegating to the stores as they do now.

The controller today declares `cancelDownload`, `pauseDownload`, `resumeDownload`, `checkLocalFileSize` and `download`, all marked as overrides. It also marks `isCancelled`, `updateProgress`, `notifyLocal`, `stopDownload`, `waitUntilNotifiedLocal`, `hasEnoughLocalSpace` and `hasEnoughQuota` as overrides. The worker interface now declares `downloadItem` taking a `LocalDownload.Request`, which matches the parameters the controller's `download` already has. It also adds pause, retry and attempt methods. The checker side probably expects `cancel`, `pause`, `resume`, `stop`, `isActive`, `isLocalFileSizeValid`, `isFileSynced` and `isFileCached`. The result is a class whose overrides point at nothing and which leaves abstract methods unimplemented.

I rename the five methods in place rather than adding thin forwarders, because the old names have no remaining callers in the contracts. The downloader already calls `downloadItem`. For the methods that are no longer part of any interface I drop `@Override` and keep them public, since `stop`, `waitWhilePaused`, `isFileSynced` and `isFileCached` are built on them. The two file-store calls also change name: `checkStorageAccess` for the local-size check and `hasEnoughSpace` for the space check. I still need to confirm those are the current names on the file store. The exception guard in `isLocalFileSizeValid` stays as it is, so it logs and returns false.

The new methods stay thin. `isActive` is the negation of `isCancelled`. `stop` calls `stopDownload` and discards its fixed status code. `isPaused` asks the download store, which now declares it. `waitWhilePaused` only calls `waitUntilNotifiedLocal` when the store reports paused, so an unpaused download never blocks. `prepareRetry` sleeps for `configuration.getRetryDelayMillis()`, and on interruption it restores the interrupt flag instead of swallowing it. `getMaxAttempts` returns `getHttpRetryLimit()`. I need to check that both configuration getters exist with those names. `isFileSynced` and `isFileCached` map onto the local-space and quota checks. Their names say little about those checks, so I'll confirm against the checker interface that this is the intended meaning before relying on it.

I keep the attempt counter as a plain field on the controller, not on the request. The request is documented as holding sizes and bytes written. Retry counting is a worker concern in the new interface. The downside is that if one controller serves several downloads, or several threads, the counter is shared and not synchronised. Whoever drives the retry loop has to reset it with `setAttempts` when a new download begins. The downloader's loop probably needs a look for exactly that.

There is a race to check in `waitWhilePaused`. If a resume lands between the `isPaused` check and the wait, the thread could block until the next notify. Whether that can happen depends on how the store's `notifyLocal` and `waitUntilNotifiedLocal` pair up, so I want to read that before trusting it. A cancel while paused also has to wake the waiter, presumably through the same notify path.

Tests should pin down several things. Each renamed method still delegates to the same store call. `isLocalFileSizeValid` returns false when the file store throws. `waitWhilePaused` returns at once when the store is not paused and blocks until notified when it is. `prepareRetry` leaves the thread's interrupt flag set after an interruption. `getMaxAttempts` follows the configured retry limit. `setAttempts` and `getAttempts` round-trip. `isFileSynced` and `isFileCached` return exactly what the space and quota checks return.